In the settings screen's third-party binding code, the local variable holding `platform.getName()` is called `account`. That is misleading, because it holds a platform identifier such as "SinaWeibo" or "QQ", not a user account. It should be renamed to say what it holds, with no change in behaviour.

Right now the binding path in SettingActivity reads `platform.getName()` into a local called `account`. It then compares that to "SinaWeibo" and "QQ" to decide which parameters go into `map` before `initBind()`. Each branch puts `uid`, `access_token`, a type and `device_msg` into the map. A reader could easily take `account` for a user's account identifier, and it sits right next to `uid` and `token`, which makes the confusion worse. Renaming it to `platformName` matches where the value comes from.

This is a pure rename. Both string comparisons must use the new name, and the map contents and `initBind()` calls stay as they are. The variable is local to this method, so nothing outside it needs to change. A test only needs to confirm that binding through Weibo and QQ still sends the same type and parameters. The same kind of naming cleanup happens in ShowImageActivity, where `listImgs` becomes `albumInfo`.